FeedLoadTask's post-load handling calls methods on its owning fragment, such as d0(), C() and h(true), that don't match the standard Fragment API the rest of the feed code now uses. It should call the real lifecycle methods so the feed builds and renders or refreshes correctly after loading.

After loading, the task does one of three things. If loadOnResume is set, it marks the owner for refresh, shows the feed, clears the flag and tracks the view. If the owner has no view yet, it just shows the feed. Otherwise, when a "renderView" argument is present, it makes the fragment visible. These checks call d0(), C() and h(true), names whose meaning is unclear and which don't line up with getView(), getArguments() and setUserVisibleHint(boolean). The surrounding fragments are moving to the standard names, so this task must follow or it won't compile against them.

I'll keep the branching exactly as it is and only swap the calls. The show-feed helper on FeedFragment is called as access$2500. I still need to check that FeedFragment really declares it under that name and that showFeed probably isn't there any more. A test should pin down all three paths: the loadOnResume path with its refresh and tracking, the early return when there is no view, and visibility set only when "renderView" is present.